The preference store still writes its debug output through the old logging helper, AppLog.debug. The rest of the app is moving its logging onto the AppLogger facade. The store's debug traces cover saving and loading the selected lap and reference mode per track. They should go through the same logger as everything else, so that logging behaves and is configured the same way across the app. The stored preferences and their formats must not change. This is a logging consistency cleanup, not a behaviour change.

In PreferenceStore, every debug trace goes through AppLog.debug. That covers the saved lap reference set in the save-track path, the track passed to setSelectedReference, the "saveRef" set, the "loadTrack" set, the track passed to getReferenceMode, and the "loadRef" set. Other code is being moved onto AppLogger. In CameraApi, logDebugTagged calls are collapsing into plain logDebug calls. So logDebug looks like the single debug entry point to use. Leaving this class on AppLog would keep a second logging path alive and block retiring the old helper.

The fix is mechanical. I swap each AppLog.debug call for AppLogger.logDebug and keep the message strings as they are, so existing log searches on prefixes like "saveTrack:" or "loadRef:" still match. I could route these through a tagged variant to mark them as preference logs. But CameraApi is dropping logDebugTagged in favour of plain logDebug, so the untagged call matches the direction of the rest of the codebase. Nothing else in these methods changes. The string-set encoding of track id plus lap id or reference mode ordinal stays the same, as do the apply() writes and the fallbacks in getReferenceMode. I still need to confirm that AppLogger is visible from this file, either in the same package or through an import that replaces the AppLog one. I also need to search the project for any other AppLog.debug callers before the old helper can go.

There is no behavioural edge case beyond logging itself. The messages interpolate a nullable Track and string sets, as they did before. A test would not target the log lines. It should pin down that the round trips still work: setSelectedReference followed by getReferenceMode returns the stored mode, both with a track and with null, and saving a lap reference then loading it returns the same lap. That way the cleanup provably leaves the stored data untouched.